In StorageFileSystem, the parent lookups on parentHolder().value carry explicit casts to DocumentNode. The value is probably already typed as DocumentNode, so the casts are noise and hide the real types from the compiler. Remove them and keep behaviour exactly the same.

In three places, StorageFileSystem reads a parent node through parentHolder().value and casts the result to DocumentNode. This happens once for rootFile's parent during the entry check, and once each for the source and target parents of a TransferPlan. Each result then goes through the same null check before getUri() is called. I expect the holder's value field is already declared as DocumentNode, which would make the cast a no-op. The same kind of cleanup is happening in other classes too, where a call whose return type is already right no longer gets cast again.

I'm dropping the casts instead of changing the local variable types, because the locals are already the right type. The null checks on the node and on its URI stay as they are, so a missing parent still leaves parentEntry null and fails the later check. If the declared type of value turns out to be broader than DocumentNode, this won't compile, so I still need to check that declaration. Runtime behaviour doesn't change, so no new tests are needed. The existing transfer and parent-check tests should still pass, and that includes the case where the parent is null.